SendFileMessageUseCase no longer compiles: its ChatFileException calls still pass the old `message` and `type` named arguments, which the exception no longer accepts. The file-size and file-not-found errors must build again under the exception's current parameter names, keeping their messages and error types.

In SendFileMessageUseCase, createFileSizeExceededException and createFileNotFoundException build a ChatFileException using the named arguments `message` and `type`. The exception's constructor now uses `errorMessage` and `errorType`, so both call sites need to be renamed. The message strings stay as they are: the size limit derived from MAX_FILE_SIZE_BYTES, and the "Unable determine file extension for URI" text. The FileErrorType values also stay: FILE_SIZE_EXCEEDED and FILE_NOT_FOUND.

I rename only the arguments. I don't add a second constructor or an alias, because the other SendFileMessageUseCase variant is moving to the same `errorMessage` and `errorType` names, and the call sites should stay consistent. Other callers of ChatFileException probably need the same rename, which still needs a check. A test should confirm that each path throws ChatFileException with the expected errorType and unchanged message text.